The log event model no longer builds against the current event-rules API. It still asks for rules by category and reads rule names and priorities through accessors that no longer exist. It also uses an outdated date-parsing helper. Event display names, matched-parameter counts and priorities need to come from the same rule set, and the same checks, that the event JSON view and the metadata observer already use. Otherwise the event list and the detail view can disagree.

Right now LogEvent resolves its rules with EventRules.forCategory and looks up rule entries through a rules map. Each entry is expected to have name and priority fields. Counting goes through ruleName and paramName. None of this matches EventRules as it stands. That class is reached through getInstance, keeps its entries in events, which the metadata observer now needs and which is becoming public, and checks events through validateEventName and validateProperty, as EventJsonView and the new JSON viewer do. On an entry, the display label is tag and the ordering value is count. So I repoint every lookup in LogEvent at that API rather than adding compatibility shims to EventRules. Shims would leave two sets of names for the same checks.

The display name changes from getDisplayName() to a computed displayName property, so it reads like the other fields. Java callers keep their getter, but any Kotlin call site that still uses the method form needs a look. The logic stays the same. A missing eventName yields "无事件名". A tag that is empty, or "null" in any case, falls through to the built-in names. priority stays nullable and is null when events has no entry for the name. The date parser field moves to the date-format helper, and I still need to check that its uses in this class have equivalents there.

Tests should pin down four things. First, displayName returns the rule tag when one is set. Second, it skips a tag of "NULL". Third, paramCount adds one for a non-empty event-name result and one per param key that gets a non-empty validateProperty result. Fourth, priority equals the rule's count, or null when there is no rule.